A household whose PVR service group comes with the combined ALLPVR service is treated as having none of the recording services. Its PVR, LXDTV and SO capabilities are reported missing, so recording actions such as ordering a program's recording are unavailable. ALLPVR should count as all three.

In PvrCache, hasService(sign) walks mServices and answers true only when a service's sign equals the asked-for sign, ignoring case. The group's ALLPVR service has a sign of its own, so a household that has only ALLPVR matches none of PVR, LXDTV or SO. Every check built on hasService then reports no recording capability. The simplest fix sits in that one loop: a service counts if its sign matches the request or if it is ALLPVR. I'd rather do that than add ALLPVR to each separate check, since those checks probably all go through hasService. I compare against a shared ChannelService.ALL_PVR_SIGN constant instead of writing the literal here, which keeps the sign in one place. I still need to check that the constant exists in ChannelService or add it. The class comment should also say that ALLPVR means all three.

Matching stays case-insensitive for ALLPVR as well. A test should give the MW a household with only ALLPVR and check that the program details' actions tab offers "ЗАПИСАТЬ". It should also check that ordering puts exactly one entry in getPvrList, for the program picked, with isPaid equal to 1.